When a play-now request reaches the willPlay branch, the player briefly starts the full list and then immediately replaces it with a single-track list, so queue navigation is lost. Separately, the delayed VIP broadcast leaves a Timer thread alive after firing. Playback should keep the full list, and the timer thread should not linger.

In the willPlay branch, XmPlayerManager's playList is called with the full list at index 0. It is then called a second time with a list built from just the track via Arrays.asList. The second call overrides the first, so the player ends up with a one-item queue and next/previous stop working. The non-play branch only calls setPlayList with the full list, so the two branches disagree. I'll drop the second call and keep the full-list playList call. I should check whether Arrays is still used elsewhere before touching imports; probably it is, so I leave it alone.

For the VIP broadcast, each call creates a new Timer, and the broadcast is sent on it one second later. Nothing cancels it afterwards, so its non-daemon thread stays alive for every call. The smallest fix is to make the timer final and cancel it inside run() after sending. That lets the thread end once the task finishes. A Handler postDelayed would also work, but I'd rather keep the existing structure. A test should check that after a play-now request the player's list is the whole list starting at index 0, and that the broadcast still fires once.